The dialog click listener that runs when the user acts on the Huawei sign-in dialog still refers to the old sign-in manager, event tracker, config getter and deferral check. The Huawei platform service has taken over sign-in, and its neighbouring listeners already use its names. This listener is the last one out of step, so it does not line up with the service it is meant to drive. It should work against the platform service and its current helpers, so the dialog, deferral and retry paths keep working after the move.

Today the listener holds a SignInManager. On click it reports an event, clears isSignInDialogShow and dismisses the dialog. If HMS is not available on the device, it logs, reshows the dialog when ConfigStore.shouldReshowSignInDialog() allows it, reports and tracks an event through EventTracker.track, and returns. Otherwise it asks DialogController.shouldDeferSignIn(false) whether to defer. If so it calls scheduleSignIn; if not it calls startSignInFlow. Sign-in now lives in HuaweiPlatformService, which extends assMiddlewareMost. That service already exposes scheduleSignIn, showSignInDialog and initAndSignIn, and uses memberPixelPlatform for tracking. So this listener has to move over as well.

I am keeping the control flow exactly as it is and only changing the collaborators. The field and constructor take a HuaweiPlatformService, and the singleton lookup becomes HuaweiPlatformService.getInstance().isHmsAvailable. The flag I clear is signInDialogShowing. Event tracking goes through memberPixelPlatform.dotAssert. The non-deferred branch calls initAndSignIn. The deferral check becomes assMiddlewareMost.propertyPro(false), and the reshow gate becomes ConfigStore.getBooleanSetting26(). Those two names are unclear, so I still need to confirm they are the same checks, with the same boolean sense, as the ones they replace. Otherwise the deferral or reshow behaviour flips without anyone noticing.

Whatever builds this listener has to pass the service instance. SignInSuccessListener is already being moved over the same way, and it now calls the service's callback. The signInDialogShowing field and showSignInDialog need a check for visibility, since this class sits next to the service and reads its fields directly. A test should pin down three paths. With HMS unavailable, the dialog reshows only when the setting is true, and the listener returns without signing in. When deferral applies, scheduleSignIn runs. Otherwise initAndSignIn runs. In every path the showing flag ends up false.